The toolbar menu handlers in BaseActivity still point at a notice-dialog helper and method names that no longer match the current dialog helper used elsewhere, so the function-notice and about items are out of step with the rest of the app. These two menu items should show the same dialogs through the same helper that MainActivity now uses, so that the project builds and behaves consistently.

Right now BaseActivity imports NoticeDialogs from the manager.dialog package and, in its options-menu handling, calls showFunctionNotice for R.id.action_function_notice and showAbout for R.id.action_about. The dialog helper is now meant to live at data.helper.NoticeDialogs, with showFunctionsDialog, showAboutDialog and showOpenWifiDialog as its names. MainActivity is being moved to that helper and to showOpenWifiDialog in the same pass. Leaving BaseActivity on the old path would probably break compilation, or at least keep two helpers alive. So I only need to repoint the import and rename the two calls. The switch cases still return true, and the fall-through comment stays the same.

I am not adding any wrapper or alias for the old names. That would only keep the drift going. I still need to check that no other subclass or caller uses the manager.dialog path or the old method names. A quick check from the menu should confirm that both items open the expected dialogs.